In the system message list screen, tapping a message sometimes opens the wrong message or crashes. This happens when the list has been reloaded after the click handler was set up. A tap should always open the message that is actually displayed at that row.

Right now the item click listener on dataListView calls messageList.get(position). The adapter, though, was built from the list that messageList pointed to when setAdapter ran. The existing comment says a later reload replaces the messageList field. After that, the listener indexes into a newer list that the still-attached adapter is not showing. The tapped row can then map to a different Message, or the position can be out of range if the new list is shorter. Positions come from the adapter, so the lookup should use the same list the adapter uses.

I'll capture the list in a final local, shownList, right after the non-empty check, and read shownList.get(position) in onItemClick. Another option is to ask the adapter or the parent for the item at that position. But I'm not sure what CommonAdapter's getItem returns, so the captured local is simpler and clearly correct. The adapter is still built from messageList at that same moment, so both refer to the same object. A test should replace messageList after setup, then click a row and check that the Intent carries the displayed message. The click should not throw.